MappedBuffer, the base class for memory-mapped MP4 boxes, still uses the old DataSource type as its input and logs through a Logger obtained with Logger.getLogger. The MediaCodecWrapper contract it implements now describes a box whose init takes a SampleInput. The base class should match that contract so that box classes such as the 'moov' container can be built on it. Its "mem mapping" and "parsing details" messages should go out as debug-level output.

Right now MappedBuffer stores its source as a DataSource. Its init override takes a DataSource, header, content size and OpaqueMarker. It records source.position() as baseOffset and stores contentSize as the length. mapBuffer later calls source.map(baseOffset, length) once, guarded by the mapped flag, and catches IOException. The interface has moved to init(SampleInput, ByteBuffer, long, OpaqueMarker). SampleInput offers position, seek and map(startPosition, size). So the field and the init parameter just need to change type. The mapping logic and the position-then-map sequence can stay as they are, because SampleInput supplies both calls. The mapping must still cover exactly contentSize bytes from the position after the header.

For logging, the static LOGGER becomes a BaseDebugLogger. Its concrete instance is a JulDebugLogger named after MappedBuffer.class.getSimpleName(). The two messages move from log to logDebug, and their text stays the same, including the fallback when name is empty. I'm choosing the small abstract debug logger over the new Android-backed log.Logger, since this class shouldn't depend on android.util.Log. Other implementers and callers of init and the old interface methods (setToken, decode, getCodecName) probably need updating too, and I'll check them. A test should feed a fake SampleInput. It should assert that map is called with the recorded position and contentSize, that a second mapBuffer call doesn't remap, and that parseDetails sets parsed when a buffer comes back.